When the launcher window is hidden, its image views recycle their bitmaps. That includes bitmaps decoded from app resources, and those are shared with the Resources drawable cache. If the app is relaunched in the same process, the game logo and other resource images come back already recycled and cannot be drawn. Hiding should free only the images a view was given directly. Resource images must stay usable for a later launch.

Today StaticImageView.recycle() takes whatever drawable is set, clears it, and recycles the underlying bitmap if the drawable is a BitmapDrawable. It cannot tell a bitmap it was handed through setImageBitmap from one that came out of Resources. The latter is backed by the framework's cached drawable state, so recycling it breaks every later user of that resource, including a relaunch in the same process. Instead of guessing by drawable type, I'll make ownership explicit. I'll override setImageBitmap to remember the bitmap as owned, and in recycle() clear the image, recycle only that owned bitmap when it isn't already recycled, then forget it. Resource images just get dereferenced. The BitmapDrawable and Drawable imports in that class then go unused.

In EngineWindowsTest, after the launcher is hidden and recycled, I'll start the app again and assert that the game logo's BitmapDrawable bitmap is not recycled. That check captures the bug exactly. I'm also tightening the progress check so the fill view's height equals the track's intrinsic height minus 2 * 14, and asserting that this is more than 1, so a collapsed fill can't pass. Other places that call setImageDrawable with owned bitmaps probably need a look.